The insurance authorization screen no longer builds against its presenter. It calls loading methods that the presenter does not provide under those names. It also passes the order parameters as a map whose type the submit methods do not accept. The screen should compile again and keep its current behaviour: agencies load for a non-apply session, insurance classes are queried by agency id, and new or existing orders are submitted.

In loadOrdersIfNew the activity returns early in apply mode and otherwise calls loadInsuranceAgencies. The presenter names that entry point getInsuranceAgency. Both of its parameters are optional lists, so a call with no arguments still fits. queryInsuranceClasses calls loadInsuranceTypes, but the presenter's method is getInsuranceType. It takes products, agencies and isEdit, so selectDefault lands on isEdit. I still need to check that the return type of ApiHelperUtil.buildQueryConditions fits the first parameter, which is now List<String>?. The cause is a naming mismatch, so I rename the call sites. I don't add aliases to the presenter, which would leave two names for one action. This matches how the score and power screens are being aligned.

The submit path calls submitInsuranceData for a null insuranceOrder. Otherwise it calls submitInsuranceOrder with the order id, falling back to an empty string. Both now want HashMap<String, Any>, and params probably has a wider or nullable-valued type. I cast at the call site, as the other screens do. The cast is unchecked, so it fails at runtime only if params is not actually a HashMap. A test should confirm that both branches reach the right presenter method with the same keys, such as scale, which is set only when its field is non-empty.